The card editor screen has several problems. Tapping save with an empty name starts the "saving your profile" spinner even though nothing will be saved. Card images should be written inside the app's image folder under the card's name, but they are not. The automatic cloud backup does not carry the card's groups or the user's server session. Some listener and image-loader references also need to point at the project's current helper classes. Saving should refuse an empty name up front with a clear message, and images and backups should land where they belong.

I start with the save handler. Right now, when the user is on the basic plan, it calls customProgressDialog.start with the saving message first and only then checks whether binding.Y has text. validateAndCreateProfile is guarded by that inner check. So an empty name still puts up a modal spinner for a save that never happens. The fix I want is an early guard at the top of the try block: if Y is empty, show a "Name Required" toast and return before any plan branch runs. The other plan path probably counts a scan around the same point, so returning early should also keep an unnamed card from costing a scan. I still need to confirm that against the non-basic branch. The inner isEmpty check can stay in place. It becomes redundant, but it does no harm, and keeping it limits how much of the flow I touch.

The image writer has two problems on one line. The file name comes from com.microsoft.clarity.jb.a.p with an empty StringBuilder, so every image is named just ".jpg" and each card overwrites the last. The File is then built by string concatenation, folder + fileName, with no separator. That yields a sibling path like "<folder>.jpg" instead of a file inside the folder that the code has just created with mkdirs. I'll seed the builder with name and use the two-argument File constructor, which handles the separator. One edge case is a name containing characters that are illegal in file names. I should check where name comes from before relying on it as a path component.

Both auto-backup blocks, after the local save and in the second save path, build a CardBackupTask field by field. They copy name, job title, company, phones, emails, websites, address, placeholder nickname and anniversary, empty notes and remarks, image paths and the timestamp. That form can't carry what a real upload needs: the card API view model, the local view model for storing the server result, the serverID and token of the signed-in user, and the card's groups. Assigning fields one at a time also means a forgotten assignment fails silently. I'll switch to SendCardToServer from Helpers and configure it with a single setParams call before execute, so the compiler enforces every argument.

I'll keep the existing behaviour of sending notes empty even though they are stored locally, and update the comment to say so. The groups list and the auth values now go along with the rest. The outer condition stays the same: internet available, basic plan, and isAutoBackup.

The remaining edits are reference fixes. The field click listeners become ProfileFieldClickListener with the same integer codes (0 to 11), and the image loaders become ImageLoadRunnable with codes 0 and 1. The order relative to reading ifBatchMode doesn't change, since runOnUiThread from onCreate runs immediately. FullCardClickListener's mode 0 casts its owner to ImageLoadRunnable and reads its activity field, so the loader I pass here has to be that class. Otherwise tapping the card preview would throw a ClassCastException.

For tests, I want to cover several behaviours. Saving with an empty name should show the toast, never start the progress dialog, leave the scan counter untouched, and create no profile. Saving an image for a named card should produce "<name>.jpg" inside the folder, and a second card should not overwrite the first. With auto-backup on, basic plan and a connection, setParams should receive the card's groups, serverID and token before execute, and nothing should be sent when any of those three conditions is false. Tapping the preview after load should still open the zoom dialog.